When I pick a font in Settings and save, the font does change. But on reopening Settings, the font seek bar is not at the position I chose. The saved choice should come back as it was, so the screen matches the font in use.

Both save paths in SettingsActivity write ENGLISH_SIZE, FONT_STYLE, and "fontIndex" through setFontIndexData, then call setNotification. The font index therefore persists under its own key. The seek bar's restore code probably reads a separate int preference, "SEEK_INDEX", which nothing writes here. So the seek bar falls back to a default while the applied font uses the saved index. I could rewire the restore to read "fontIndex", but other screens may depend on that key's format through setFontIndexData. The lower-risk fix is to also store f_index under "SEEK_INDEX" with setIntData in both save branches.

Both branches need the write, or one save path keeps the bug. I should check where "SEEK_INDEX" is read and what default it uses. A test should save a chosen index through each path and confirm the seek bar shows that index on reload.